GameState carries many separate BitmapFont fields: labelFont, bodyFont, defaultFont, textFont, smallFont, menuFont, largeFont and others. The screens read them interchangeably, and they probably all end up holding the same font. This is confusing and easy to get wrong. The screens, starting with the mail screen, should draw titles and size their lists from the one shared font, and the redundant font fields should go away.

MailScreen builds its title text with GameState.labelFont. That covers the generic "邮箱" label and the mode 0 and mode 1 titles. In layout() it subtracts GameState.bodyFont.getHeight() from the list height, which keeps the captions from overlapping the list. Other screens do the same job with yet other fields: defaultFont, textFont, smallFont, menuFont, largeFont. The names suggest distinct fonts, but GameState already has a plain `font`, which QuestScreen uses for its button width. I plan to collapse all of these into that one field. The alternative is to keep the aliases and point them at the same object. That would leave the misleading names behind, and a stale null field would stay a trap, so removing them is cleaner. I should check wherever GameState assigns the fonts, probably during startup, and confirm that `font` is set before any of these constructors run. Otherwise BitmapText would receive null.

In this file I switch the three titles and the layout height to GameState.font, and I update the javadoc to mention font instead of bodyFont. The removed fields must be gone from every caller, or the build breaks. That includes SkillScreen, GuildPanel, GuildMemberScreen, EquipScreen and QuestScreen, plus files I still need to sweep. A check should confirm that the mail list height equals the inner height minus font.getHeight(), and that the titles for modes 0 and 1 still render.